After a screenshot, the app currently shows a preview and vibrates by default, even if the user never turned those on. Both should start out off and happen only when the user enables them, so a fresh install captures screenshots quietly.

In AppConfig, getShotCutPreview and getShotCutVibrate read SP_SHOT_CUT_PREVIEW and SP_SHOT_CUT_VIBRATE through SharedPreferenceUtil.getParam, and each falls back to true when nothing is stored. Since nothing is stored until the user saves a choice, every new install previews and vibrates after a capture. The fix is to make the fallback false in both getters. I am not writing a value at startup or adding a migration, because the fallback is the single place that decides the unset state.

One edge case matters. A user who already saved a value through setShotCutPreview or setShotCutVibrate keeps that value, and only unset keys change behaviour. The settings screen probably builds its switches from these getters, but that still needs a look so the toggles show off on a fresh install. A test should clear preferences and expect false from both getters, then set true and read it back.